Error codes in the ad SDK are bare numbers (3010, 3015, 3009, 3006, 3008, 3000 and others) typed directly at every failure site: the play controller, the HTTP helper, the audio and image helpers, and the uncaught-exception handler. Nothing says what a given number means, so sites can drift apart and reviewers have to guess. Every failure path should use one shared, named meaning for each code, so the intent is readable where the error is raised. The numeric values that apps and listeners receive must not change.

Today the play controller raises every playback-related failure with a literal 3010. That covers a null advertisement passed to `playAd`, an exception thrown while starting playback, a second interstitial request while `XappAds.getInstance().isAdPresented()` is true, a null ad for interstitial or audio-only play, and failures in pause and resume. A failed `cancelAdvertisement` reports 3015. Some sites go through `Error.handle(code, message)` and others through `new Error(title, code, message)`, but all of them hard-code the integer. The same pattern appears elsewhere. The HTTP helper uses 3009 for resource load failures, 3006 for 4xx/5xx responses and invalid URLs, 3008 for malformed URL and IO exceptions, and probably 3005 for JSON serialisation. The audio helper passes 3010 to the Loggly logger, the image helper uses 3010 for bitmap decode memory failures, and the uncaught-exception handler uses 3000.

The problem is not a wrong behaviour but a missing vocabulary. Each number carries a meaning, such as "ad playback", "cancel", "resource load", "request network error", "invalid request" or "unspecified". That meaning lives only in the message strings and in the reader's head. A typo like 3001 instead of 3010 would compile and ship silently.

I'll add named integer constants on the existing `Error` model class: `ERROR_CODE_AD_PLAYBACK`, `ERROR_CODE_CANCEL`, `ERROR_CODE_AD_RESOURCE_LOAD_ERROR`, `ERROR_CODE_AD_REQUEST_NETWORK_ERROR`, `ERROR_CODE_AD_REQUEST_INVALID_REQUEST`, `ERROR_CODE_UNSPECIFIED`, plus one for the serialisation code. Then I'll replace every literal with the matching constant. I considered an enum instead, but `Error.handle`, the `Error` constructor, `callback.onError` and the Loggly `logE` call all take a plain int, and listeners presumably compare ints. An enum would ripple through every signature and through client code. Plain `int` constants keep the public contract byte-for-byte identical. Putting them on `Error` itself also keeps them next to where codes are consumed, rather than in a separate constants holder that callers would have to discover.

The values must be exactly the old ones. `ERROR_CODE_AD_PLAYBACK` has to be 3010, `ERROR_CODE_CANCEL` 3015, and so on, or apps keyed on those numbers break. Messages and titles stay untouched, including the odd trailing "1" in the `playAd` exception message and the "isPlaying audio" wording, since some consumers may match on them. Several comments still cite the numbers, such as "fails with 3010", "3006 is reported", "rethrown 3008 errors" and "reported as code 3000". Those remain accurate as long as the values hold, so I'll leave them.

Beyond the play controller, the sweep covers `HttpUtil`, `ImageUtil`, `XappUncaughtExceptionHandler` and `AudioUtil`. `AudioUtil` doesn't currently import `vallelin.sdk.model.Error`, so it needs that import. I should grep for any remaining 30xx literals in other classes, such as the ad director or REST services, and convert them too, so the constants are the single source.

For tests, I want a small check that each constant equals its historical integer, which locks the contract. Behavioural tests should confirm the codes listeners receive. `playAd` with a null ad should deliver code 3010. An interstitial request while an ad is presented should deliver 3010 with the "already in playback" message. A throwing `cancelAdvertisement` should deliver 3015. An HTTP 4xx/5xx on a GET should throw with 3006. Those prove the refactor changed names only, not outcomes.